The tutorial wizard's next button misbehaves in several cases. After a page changes, the button can show stale state. On the last page it can stay hidden, so users cannot finish. In review mode it reads "next" instead of "review". A no-internet dialog also lingers after the tutorial is torn down. All four should be fixed so the wizard's navigation stays reliable.

In onPageChanged, notifyDataSetChanged runs before onPageRefreshed, so the adapter rebuilds before the button and page state are updated. I'll swap the order so the refresh happens first. The last-page branch sets the finish label, but the comment says visibility is left alone. If an earlier page called setNextVisible(false), the button stays INVISIBLE and the user has nowhere to go. I'll make that branch force View.VISIBLE while still leaving the enabled state untouched, and reword the comment to match. In setNextVisible the default label is always tut_next_button. When reviewMode is set it should default to wizard_action_review. A page-specific label read through getCurrentPage probably still overrides that default; I should confirm.

For teardown, the finally block only clears initialized. I'll also dismiss noInternetDialog and null it if it is present, so a dialog can't outlive the manager and a second teardown is harmless. Tests should check four things: the finish button is visible on the last page even after it was hidden; the review label shows in review mode; the dialog is dismissed on teardown; and the refresh runs before the adapter notification.